The admin navigation drawer hands its full-width modifier to `DrawerSheets.drawerSheet` without naming the modifier type that parameter expects. Related admin UI code is also being rewired at the same time. The drawer should build against the expected `a0.q_2` modifier type, so the admin sheet keeps rendering full width with its user, sign-out and navigation content.

In `AdminNavItems`, when the skip check doesn't skip, the drawer builds a `Modifier` from `EmptyModifier.INSTANCE` through `androidx.compose.foundation.layout.d_2.c(..., 1.0f)`. It passes that to `DrawerSheets.drawerSheet` together with a composable lambda that captures userName, userEmail, the two callbacks, title and onNavigate. The value is typed as `Modifier`, but the drawer-sheet parameter probably wants `a0.q_2`. That is the modifier type the surrounding code uses elsewhere, for example in `StatGrid` and in the `ChartCard` and `AdminDashboardScreen` calls. So the call no longer resolves cleanly.

I'll add an explicit `(a0.q_2)` cast at the call site. I'm not retyping the local variable, because `d_2.c` returns `Modifier` and I don't want to disturb that helper's other callers. The lambda, the flags, and the `skipToGroupEnd` branch all stay as they are. It still needs a check that `d_2.c` really returns an `a0.q_2` instance at runtime, or the cast fails. A test should compose the drawer and confirm it fills the width, shows the name and email, and fires the sign-out and switch callbacks.